In the course form, the hour/minute field for a time slot does not reliably keep minutes typed on the keyboard. Someone picks 10:00, types 30 in the minutes box, and expects the slot to start at 10:30. The course CRUD test never checks this, because it sets the start time as a plain string and never goes through the real control. A slot's start time should come from what was typed into the field, be saved through the REST service, and read back unchanged.

Today the course CRUD test builds a CourseTimeSlotFxo and sets startTimeProperty straight to "17:00". The form's HourMinuteField is never involved, so a failure to keep keyboard-entered minutes cannot show up there. The test only proves that a string reaches the server and comes back. What I need is a case that drives the control the way a user does: set a base value, type into the minutes spinner's editor, commit as a focus loss would, then feed the field's getValue() into the slot. I still need to check how HourMinuteField wires its spinners to its value, because the fix for dropped minutes probably belongs in that wiring.

I could simply call setValue("10:30") on the field, but that skips the editor-to-spinner commit path, which is the part at risk. So I will reach the minutes spinner as child index 2 of the field. That ties the test to the field's child layout, which I accept for now. I will set its editor text and call commitValue(). Creating JavaFX controls needs the toolkit running. ClubStandinSession gets a startFx helper that calls Platform.startup once. It treats the IllegalStateException for "already started" as success, so the passage-de-grade test, which also needs it, can share the same JVM. It waits a bounded time for startup.

The test should fix the start at 10:00 before typing, to show that the typed 30 replaces the previous minutes and is not discarded. The end stays 18:30. After doCreateCourse and a fresh listing, I will assert that the first slot's start time is exactly "10:30". That proves the typed minutes survive through the control, the FXO, the REST create and the read-back.